The My Subscriptions test still expects the Play hand-off: tapping "Manage subscription" and then "Manage" is supposed to open the Play subscriptions page. In-app billing is switched off in the app configuration, so the owned subscription is handled with the shop itself instead. The test should cover that flow: cancel the owned subscription after a confirmation, see it marked as cancelled, and undo the cancellation. Without this, the cancel and restore behaviour users actually get has no test.

Right now `mySubscriptionsListsTheOwnedOneAndManagesItInPlay` subscribes with billing marked as paid and checks that "Games Flat", "Active" and "Games 3-Pack" are visible. It then clicks "Manage subscription" and "Manage" and asserts that the last external intent points at the Play subscriptions URL for `games_flat_monthly`. Finally it feeds a `RESULT_OK` back through `shadowOf(...).receiveResult` and settles. With in-app billing off in `AppConfig`, that is not the path users follow. The screen offers a shop-side Cancel and Restore, so the test checks behaviour the shipped configuration never reaches. I could turn in-app billing on just for this test to keep the Play assertions. But then nothing would cover the cancel and restore flow, and I want the test to follow the real configuration.

Only the test needs to change. I'll rename it to describe what it now covers. After the listing check, it clicks "Cancel" and asserts that the first dialog text is "Cancel subscription". It then taps the confirm button with that label and checks `BackendServer.requestLog()` for a DELETE to `/lcm/subscription/` followed by a numeric id. I match the id with a regex because it isn't fixed. Next, "Restore" should send a PUT to `/v1/api/subscription/<id>/revert/cancellation`. I'll add a short comment saying why the shop is used instead of Play, since that depends on `AppConfig`.

The visible-text checks need care. After cancelling, "Cancelled" and "Restore" must be visible and "Cancel" must not be. Because `contains` matches exact strings, "Cancelled" will not satisfy the check for "Cancel". After restoring, "Active" and "Cancel" should be back and "Restore" gone, so the test pins down both transitions. The `shadowOf`, `Activity` and `Intent` imports become unused and should be removed.